When the screen that loads the active subscription plan goes away mid-request, the loader reports "Something went wrong" and prints a stack trace, as though the request had failed. Cancellation should stop the work quietly, with no bogus error posted to the UI.

In ActivePlanLoader the request runs inside withContext(Dispatchers.IO), and the whole block is wrapped in a catch of Throwable. When the owning scope is cancelled, the suspension point throws CancellationException. The catch-all swallows it, posts the generic message to stringLive and prints the trace. This hides an ordinary lifecycle event as a failure. It probably also stops cancellation from reaching the caller the way structured concurrency expects. Narrowing the catch to specific exception types would be brittle, because the repository could fail in many ways. I would rather put a catch of kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged, so every other error still gets the current handling.

The same pattern sits in OrderCreator, SubscriptionPlanLoader, SmsCreateOrderAction and SmsCouponValidateAction, so they need the same guard. The KDoc should now say that cancellation is excluded. A test should cancel the job while the repository call is suspended, then check that stringLive receives no value and that the coroutine finishes as cancelled. A second test should check that a real exception still posts "Something went wrong".